The two response callbacks of the network listener are implemented across many fragments and activities, but each screen names their parameters differently. The same argument is called task, status, api, requestid or apiName in one place and tag in another, and the message is called msg, error, string, type or even headerToken. This makes it easy to misread which argument is the request tag and which is the server message, and to route or show the wrong value. I want every implementation to use the same clear names for the tag and the message, with no change in behaviour.

In this customer-library fragment, the three-argument callback that takes a string first currently receives the request identifier as task, the JSON payload as result and the server message as msg. Its body is a long run of independent if-blocks that compare task with equalsIgnoreCase against "users", "c_library", "C_LIB_PAGINATION"/"PAGE_LIBRARY", "c_historic", "library", "C_HIS_PAGINATION"/"PAGE_HISTORIC", "historic", "nonpaid" and "c_notpaid". When the result is empty, most of these blocks pass msg to AppConstants.printToast. The other overload, which takes the JSON object first, names its arguments result, msg and TAG, and checks TAG against "complete" before toasting msg and reloading the unpaid list.

The code runs correctly. The issue is that the names say nothing consistent about the callback's contract. Here the identifier is "task" in one overload and an all-caps "TAG" in the other. Other implementers use quite different names for the same two positions: requestType and error, string and type, status and tag, api and tag, and apiName and headerToken. In a couple of those, a parameter named tag or type actually holds the message. Anyone reading these implementations has to look up the interface each time to know what they are comparing or toasting. The uppercase TAG parameter also looks like, and would shadow, any TAG field in scope, which is probably confusing even if it does no harm now.

I'll fix this by naming the parameters consistently, not by changing the interface. The string-first overload becomes (tag, result, message) and the JSON-first overload becomes (result, message, tag). In this file that means renaming task to tag and msg to message throughout the first method, and msg/TAG to message/tag in the second. Java ties arguments to positions, so the rename keeps every call site and every branch as it is. Reordering the parameters or merging the two overloads would make the contract clearer still, but it would touch the interface and the network layer that invokes it, which is much more risk for a readability fix.

Every implementer needs the same treatment, or the inconsistency just moves somewhere else. Where a file's old name was misleading, I keep the position and change only the name, so each body still reads the same argument it did before. For example, one edit-profile implementation currently toasts its third argument; after the rename it will still toast the third argument, now under the name tag. The string literals ("TAG" in Log.e, the branch keys) and the log text stay as they are. I need to check each file for a local variable or field that could clash with the new names, and for leftover uses of the old names that would only fail at compile time.

Since there is no logic change, the edge cases are the existing ones, and I am not changing them. These include the early returns when btnlib, btnhistoric or btnnotpaid is not visible, the empty-result branches that toast the message, and the fact that the blocks are separate ifs rather than else-ifs. My main concern is avoiding a partial rename where a branch ends up referring to a different variable than it did before.

A test should pin down the routing. For each tag this fragment handles, calling the string-first callback with an empty result should show the message passed in as the toast. Calling the JSON-first callback with tag "complete" should toast the message, hide btnpayreminder and clear nonpaidlist. The same tests can be reused on the other screens to confirm that the tag and message positions still behave as they did.